Scrolling to the end of the events list should load the page its pagination's next link points to and append it. Today the list's next-page loader treats its input as a search query and goes through an awaiter helper the other loaders are dropping.

Today `SearchPageLoader.load` takes a `query` and runs `LoadPageUseCase(eventRepository, query, null)` through `CoroutineAwaiter.runSuspend`. It then reads `nextPage` off the result via `CoroutineAwaiter.valueOrNull`. The caller that appends the next page holds a next link, not a search term, so the name and the call are wrong. `FirstPageLoader` and `FilteredPageLoader` are moving to `dataOrNull` and a result carrying `pagination`. Keeping this loader on the old use case and awaiter would leave it on a different result shape from its siblings.

I'll rename the parameter to `nextPage` and call `eventRepository.loadNextPage(nextPage)` directly. I'll unwrap with `dataOrNull` and assign `it.pagination`. The loader still never calls `startLoading` or `stopLoading`. When there is no data, pagination and items stay as they are. A test should check three things: the exact link reaches `loadNextPage`, items are appended rather than replaced, and a failed load leaves pagination and items unchanged.